The registration code step's callback adapter no longer matches the code it connects to. The link listener's callback is named differently, the support view it passes no longer exists on the binding, and the cloud payment call uses old argument names. As a result the adapter does not compile. Tapping a link in the code step's hint should still open email support, and the subscription result should still open cloud payment.

CallbackAdapter is used both as the hint's link listener and as a fragment result listener, casting its target to the type each role needs. Today it overrides onLinkClick(link), opens support through SupportClickListener, and passes target.binding.supportView. The fragment now attaches the adapter as HtmlLinkifier(binding.linkText).listener. So the override has to become onLinkClicked(url), the name HtmlLinkifier.LinkClickListener probably declares now, and I should check that interface to confirm.

The support action becomes EmailSupportClickListener from the activities package. It gets the requireContext() as before, and the clicked view is binding.linkText, because that is the view that holds the links. Every link in the hint goes to support, whatever its url, so I leave the url unused and note that in a comment.

On the payment side, openCloudsPayment now takes the parameters named target and uiConfig. I pass the same buildSubscriptionDetails and buildSubscriptionItem values, and the requestToMakeContact flag stays as it is.

A test should check that a link tap starts email support from the link text view, and that the subscription result still opens payment with those two values.